The adblock filter subscription records are handled through a type called CacheEntry, and the name tells a reader nothing about what they are. The row mapper makes it worse: it reads the columns into locals called url, title, path and createdAt, while the adapter and manager call the same data name, attribution, url and last-update time. Anyone working on the filter list screen or the download manager has to keep translating. I want the subscription record named for what it is and every caller, including the DAO, mapper, settings screen, manager and instrumented tests, to use that name, with no change in behaviour.

Right now FilterListAdapter, FilterListManager, AdBlockSettingsForFiltersActivity, SubscriptionMapper, AdblockSubscriptionDao and the AdBlockTest instrumented test all pass around CacheEntry from the cache3 package. Every use is about filter subscriptions. The DAO's getAll feeds the adapter's loadFilters. The mapper builds entries from a cursor. The manager downloads and refreshes each entry by its URL and name. Nothing in these callers treats the type as a general cache item, so the generic name is just a misleading label.

The confusion is clearest in SubscriptionMapper.fromCursor. It reads column 1 into a local called url, column 2 into title, column 3 into path and column 4 into createdAt. It then hands them to the constructor in that order. Its own doc comment, though, lists the columns as ending in url, lastUpdateTime and expireTime. The adapter shows getName as the row title and getAttribution, falling back to getUrl. So the locals disagree with both the documented column order and the getters. I will rename them to name, attribution, url and lastUpdateTime so they line up with the getters. That is a naming fix only: same indices, same argument order, same values.

I am renaming the type to AdblockSubscription in place and keeping it in cache3. Java has no type alias. A wrapper class or a subclass of CacheEntry would leave the misleading name as the real type underneath, and a wrapper would also add an object per row. A straight rename keeps the record's getters and setters, getName, getUrl, getAttribution, hasAttribution, getRowId, setRowId and getTtl, exactly as they are. That means no behaviour can drift. I still need to check whether anything outside subscriptions refers to CacheEntry before retiring the old name.

A few places depend on more than the name, so I have to keep them intact. loadFilters filters the fresh DAO read with pendingRemovals.contains, so equals and hashCode must carry over unchanged. Otherwise removed rows would reappear after reloadFilters. RemoveFilterClickListener casts the view tag back to the record type, so the tag set in getView has to be the renamed type too. isEasyList still keys on row id 0 plus the name "EasyList", and that logic does not change. The comment in getView about falling back to "the path", and the one in isEasyList calling "EasyList" a url value, still use the old vocabulary. I will update the adapter comments that name the class, and look at those two separately.

Beyond this adapter, the rename has to reach every other caller: the manager's unsubscribe, processDownloadedList, downloadList, scheduleListUpdate, fetchList and the update task's helpers; the activity's saveFilterChanges; the DAO's insert and the rest of its methods; the mapper's toValues and fromCursor; and the test's setup loop and redirect test. The compiler will catch any that I miss, but other files probably reference the type as well and need the same sweep.

For tests, the existing AdBlockTest redirect case already reads the first subscription back through the DAO. It asserts that getUrl equals the moved URL and that getTtl equals 4 * 24 * 3600, so it should keep passing unchanged. It would also help to pin down the mapper round trip: insert a record with a distinct name, attribution and URL, read it back through getAll, and check that each getter returns its own field. Another check is that removing an entry in the adapter keeps it out of a reload. That confirms equality survived the rename.